Several classes hold Compose state behind their own project-level holder types, `MutableStateHolder` in some places and `MutableValue` in others, instead of the Compose runtime's `MutableState`. This leaves two names for one concept and gets in the way of passing state between these classes and Compose code. Every such field, parameter and cast should use `androidx.compose.runtime.MutableState` directly, with no change in behaviour.

In this class, the kind-3 constructor takes a `MutableStateHolder` and stores it in `third`. The dismiss branch casts `third` back to `MutableStateHolder` before it touches the dialog state. The track-picked branch reads `PickerDialog.state` into a local of the same type and then calls `PickerDialog.dismiss()`. None of this needs anything beyond what the Compose `MutableState` interface offers. So I am retyping the constructor parameter, the cast and the local to `MutableState` and adding the import. The logic stays the same, including the reset-before-store ordering in the dismiss branch.

This can't be done one file at a time. The constructor signature changes, so every caller must now pass a `MutableState`. `PickerDialog.state` must already be declared as `MutableState`, or the assignment will not compile. The related classes (`ContextPageComposable`, `ContextPageComposable2`, `DeferredAction5`, `ComposeContentLambda4`) are being moved in the same pass. I still need to check any remaining uses of the old holder types. The cast on `third` is unchecked until runtime, so a test should build the kind-3 action with a real `MutableState`, invoke it, and confirm there is no `ClassCastException` and the dialog state is reset as before.